The delete-all-by-PIN builders in the face, fingerprint and fingervein command generators are cluttered. They declare loop variables up front, set them to null and then overwrite them. The fingervein one uses capitalised local names, and the face support check stores a throwaway boolean before returning it. I want these methods tidied so they are easier to read, with the commands they produce left exactly as they are.

Right now delAllFacesByPins declares `faces` and `face` at the top of the method. Inside the branch it sets `face` to null, then on each pass assigns a new CmdFace(pin) to `face` before adding it to the set. None of that holding variable is needed. The set can be declared where it is created, inside the guarded branch, and each pin-only CmdFace can go straight into it. isSupprtFace likewise keeps a local `isSupprtFace` only to return it, so it can return the `"1".equals(...)` result directly. The fingerprint generator has the same pattern. The fingervein one also uses `Fingerveins`/`Fingervein` as local names, which reads like a type, so those become lowercase and the holder goes.

This is a pure refactor. The guard order stays the same: the support check runs before the null/empty pin check, and that case still returns null. The HashSet and the template arguments are unchanged. So are the count limits passed to cmdWrapper: CmdProtocol.MAX_CMD_COUNT for face and fingerprint, and maxFvCount * 10 for fingervein. The support check still accepts only the exact string "1" and still expects a non-null digest. Tests should pin this down: the same command output for several PINs, null for a null or empty collection, and null when FaceFunOn is missing or not "1".